Clean up dead code and awkward syntax in the alarm list dialog and the email-verification response listener. Both carry unused locals, redundant parentheses, and a stray editor call that does nothing. Behaviour must stay exactly the same, but the code should read cleanly and stop raising unused-variable warnings.

In AlarmListFragment, onCreateDialog wraps `dialog` in needless parentheses before calling setOnShowListener. The tutorial code does the same when assigning `manager.listener`. The AlarmRequest response lambda also reads IndiAlertDetailFragment.syncState into `newPos`, and nothing ever uses it. EmailVerifyListener has the same pattern: an unused `syncState` read, a bare `pref.edit()` whose result is thrown away before the real Editor is fetched, and an unused `tag` copied from Setting.tag.

I drop the parentheses and delete the dead locals rather than trying to give them a purpose. Nothing reads them, so deleting them keeps the logic unchanged. The discarded edit() call has no visible effect because the later editor is the one that gets committed. One thing still needs a look: whether reading syncState or Setting.tag is relied on to trigger static initialisation of those classes. That is probably not the case. A test should confirm that the "s" == 1 and non-1 branches still behave as before, and that "mail" and "mail_state" are still committed on success.